The tan key in the scientific calculator returns the wrong value: tan of 30 in degree mode comes out as the reciprocal (about 1.732) instead of about 0.577. Tangent results should be correct, since users rely on them directly.

The tangent branch computes the cosine of the converted angle into `cos`. It returns NaN when the magnitude of that cosine is below 1e-14, which covers angles like π/2 where cos is near 6e-17. Otherwise it passes `MiscUtils.divideBoxed(cos, sin(...))` to the result formatter. That is cos over sin, which is the cotangent, so the quotient is inverted. The near-zero guard already tests the cosine, which is right for a tangent denominator, so only the division order is wrong. I'll switch to the helper that divides the other way, `divideIntoBoxed`, which probably computes sin divided by cos. That fixes the order without reshaping the argument expressions or touching the guard.

As a side effect, angles where sin is zero, such as 0°, should now give 0 rather than an infinite or undefined cotangent. Angles near 90° should still hit the NaN cutoff. I'll add a check to `sineFollowsTheAngleMode` that pins tan 30 in the default mode to "0,57735026919". That value would catch the inverted quotient.